Several activities are cluttered with redundant constructs around `clsGeneral.ShowToast`, view lookups and string handling. These include casts of the activity's own `this` to `Activity`, throwaway `new clsGeneral()` instances used only to call a static method, casts of `findViewById` results to `View`, and `toString()` on strings. They add noise and trigger IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In the completed-challenge detail screen, the toast shown after the error switch, the toast in the image loader's failure branch, and the `clsChallenges` construction all cast `actMyChallengesCompletedDetail.this` to `Activity`. The class already extends `Activity`, so these casts are upcasts to its own superclass and do nothing. I will pass the reference directly. Overload resolution stays the same, because `ShowToast` is already called elsewhere with an activity subclass reference and no cast, as in `actMyReceipt.this`. The static type only changes from `Activity` to the subclass. The `clsChallenges` constructor should still get a look in case it has overloads that the narrower type might select. I expect it takes a single Context or Activity parameter.

The same cleanup applies across the sibling activities. There I will call `clsGeneral.ShowToast` statically instead of through a new instance or after a bare `new clsGeneral();` statement. I will also drop the `(View)` casts on `findViewById`, the `String.valueOf` around `clsGeneral.SDCARD`, and the `toString()` on `getMessage()` in the few places that have them. Calls to `changeFonts` stay on an instance because that method is not static. No behaviour should change, so a build plus a quick check that the error toasts still appear is enough.